The clear-button text field does not build cleanly: its debounced search wiring refers to scheduler calls with unclear names that do not resolve, and its text watcher reaches the subject directly. Typed text should again reach the submit listener once typing pauses, on the main thread.

Today the field pushes each edit into a subject from `afterTextChanged` by reading `publishSubject` directly. Elsewhere, `getPublishSubject()` is what gets debounced for 500 ms before `editClickListener?.onTextSubmitted` is called. The scheduler arguments to `subscribeOn` and `observeOn` use odd, unclear names that do not resolve to anything usable. The other files moving to property-style overrides and newer OkHttp accessors suggest the build is being brought up against current APIs, and this file has to follow. I am naming `Schedulers.io()` and `AndroidSchedulers.mainThread()` outright, and routing the watcher through `getPublishSubject()` so both paths use the same accessor. That probably avoids touching a field that is not yet set up when the watcher first fires.

Debounce emits on its own scheduler. Also, `subscribeOn` does little for a subject fed from the UI thread. So `observeOn` to the main thread is what keeps the listener on the UI thread. A test should check that rapid typing delivers only the last text after the pause, on the main thread, and that editing early does not crash.